In the calculator build (mock mode), the private files are unlocked by typing the password on the calculator's number keys. First-run setup still accepts any text password, so a letter password can be set that can never be typed on the calculator, and the user is locked out. Setup there should accept only digits and offer a numeric keyboard. Other builds should keep text passwords.

Today requestSetPassword only rejects an empty password, and askPassword always builds the EditText as a text-class password field. That is fine when login happens in the same dialog. In the calculator build, though, the only way in is to type the password on the digit keys and press "=", so a password like "tulip" can never match. I'll add a protected hook, isPasswordNumber(), that returns false by default. LaunchActivityWrapper overrides it to return PBWConfig.me().isMockMode(). This keeps the base class free of build-specific config. When the hook is true, the input type becomes a numeric password field. requestSetPassword also treats anything not matching digits-only like an empty entry: it shows the same password_empty toast and asks again. I'm reusing that toast rather than adding a new string. The keyboard change alone isn't enough, because a hardware keyboard or paste can still get letters in.

There is a related gap on the calculator side. If the user cancels setup, no password is set, and "=" must then unlock on its own. CalculatorActivityWrapper needs an isPasswordSet() check there, and its doc comment should match. Tests should pin down three things. Typing "tulip" shows the toast and leaves no password set. A numeric password set at launch opens the calculator and unlocks with that number followed by "=". Skipping the password with Cancel lets a bare "=" log in.